ServerConnection carries redundant casts: an int cast on the constant 255 in the Base64 encoding loop, a byte cast on a value that is already a byte, and a Hashtable cast on the params passed to PollingThread. They add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the Base64 loop, `index` is a byte and `(index & (int) 255)` masks it to an unsigned int. The literal 255 is already an int, so the cast does nothing. Next, `c` comes from Base64.encodeSymbol and is stored into lineBuffer through `(byte) c`. I need to check encodeSymbol's return type. If it already returns byte, which the other changes in this cleanup probably rely on, the cast is redundant. If it does not, dropping the cast would fail to compile, so this has to be confirmed. Last, `(Hashtable) params` inside the PollingThread constructor call only makes sense to drop if `params` is already declared as Hashtable or a subtype of it. I need to verify that before removing the cast.

None of this changes runtime behaviour. The mask still gives 0–255, the byte stored in the buffer is the same, and the same object reaches PollingThread. A test should check that the encoded output for a few sample inputs, including bytes with the high bit set, is the same before and after, and that polling still starts.